The report "understand problem" screen loses its focus area when the fragment is recreated, for example after a configuration change or process restore. Only the three string identifiers survive in the arguments, so the helper ends up with no focus area and the report goes out incomplete. Separately, rebuilding the list view stacks the item margin decoration again each time, so spacing between items keeps growing. The focus area should survive recreation like the other inputs, and item spacing should stay constant however often the list is set up.

Today newInstance puts idFrom, topicId and testId into the arguments Bundle, but the focus area is only pushed directly into mReportCenterHelperClass on the freshly built instance. The Javadoc says so outright. When the system recreates the fragment from its saved arguments, that instance never passes through newInstance. onCreate then restores the three strings from getArguments() and nothing sets the focus area, so it is lost. The fix is to store the focus area in the Bundle under a new key next to the others and read it back in onCreate. I'll use putSerializable and cast on the way out, which assumes FocusArea is Serializable. That needs checking before I rely on it; if it isn't, I'll have to make it Serializable or Parcelable. I keep the direct setFocusArea call in newInstance so behaviour before onCreate is unchanged, and I update the Javadoc so it no longer says the focus area stays out of the arguments.

The second issue is in the RecyclerView setup. It calls addItemDecoration(new MarginItemDecoration(16)) every time it runs. If the view setup runs again on the same mRv, decorations pile up and the margins add together. I could remove existing decorations first or keep a field for the decoration. The simplest fix is to add it only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which seems true for this screen.

Tests should check two things. A fragment recreated from its arguments alone must end up with the same focus area in the helper, including a null focus area without crashing on the cast. Setting up the list twice must leave exactly one decoration.